DelayedTrigger, and the other triggers in the animation trigger package, still take their event node and listener as AbstractElement and AnimationRenderer from the template core animation package. The dispatcher chain and ActionHost now use UGenEvent and EventDispatcher from app.animation. The triggers need to accept those types so they can be wired into that chain again.

Today DelayedTrigger stores the node as an AbstractElement and the dispatcher as an AnimationRenderer. It gets these through its constructor and through setListener. AnimationDispatcher now implements EventDispatcher and passes UGenEvent requests along. ActionHost also implements EventDispatcher's EventCallback and Payload. So a trigger built from that code can no longer receive the node or the dispatcher it is handed. I am only swapping the imports and the declared types for the two fields, the constructor parameter and the setListener parameter. An adapter that wraps the old types would keep two parallel hierarchies alive for no gain.

The method bodies probably do not need to change, as long as UGenEvent and EventDispatcher offer the same members the old types did, such as getEvent() and dispatch(). I still need to check this against the delayMs handling and the Handler callback. RepeatTrigger, TapDetector and SlideDetector need the same swap. A test should build a DelayedTrigger with a UGenEvent and ActionHost, set an EventDispatcher, and check that dispatch fires after the delay.